Day, hour and minute durations are written throughout the calendar code as raw millisecond literals, such as 86400000 in the monthly pager's day-shift logic. They are hard to read and need comments to explain them. Each of these spans should be expressed as a clearly named, standard time-unit value, with behaviour left exactly as it is.

In MonthlyFragment's page-change callback, a forward swipe adds 86400000 to the current range's start millis and a backward swipe subtracts it. A comment explains that this number is one day. The same literal, along with 3600000 and 60000, shows up in DateTimeUtils.dayRange, CalendarHelper's day-counting loop, BatchEvent.computeEndMillis and EventInserter. Android already provides android.text.format.DateUtils with DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I'd use those in every place rather than define constants of our own in one of the packages. That keeps the meaning the same everywhere and removes the need for the explanatory comment.

The values are identical Long constants, so the arithmetic doesn't change. The fragment's subtraction and addition on currentRange.first.millis keep their type and result. The "one day" wording in the comment can go now that the name says it. A test only needs to pin down that a swipe in either direction still moves the start by exactly one day.